Both highlight playback activities schedule a delayed watch-count ad request on entry, but the helper has a different name in each: reportWatch in one and reportLiveWatch in the other. Neither name says that the work is deferred. The helper should read the same in both activities and say plainly what it does.

In __PlayHighlightActivity, reportWatch does not report anything right away. It posts a runnable to handler that calls showAdIfDue under "watchHighlightCount" with 4 and null, 5000 ms later. Its doc comment already says this runs on every entry with no config check and that onDestroy can drop the pending request. The sibling PlayHighlightActivity has reportLiveWatch, which gates on showAdAfterEnterScreen and is skipped in review mode. Both do the same kind of thing, a delayed count request, so I am giving both the single name scheduleWatchCount.

This is only a rename. The body, the key string, the delay and the call at the end of setup after setVideoFullLayout all stay the same. I am not merging the two into shared code, because their config gating differs. The other activity's call site changes along with it. A test should confirm that entering the screen still posts one delayed request under "watchHighlightCount", and that onDestroy still cancels it.